The location-picker row in the product module still uses the old search-screen delegate base and a dedicated LocationSelectListener interface, unlike the other list rows now built on ItemDelegate with plain callbacks. It should behave the same while matching that common pattern.

Today LocationItemAdapterDelegate extends BaseViewBindingAdapterDelegate, overrides bind, and takes a non-null LocationSelectListener. Its root click goes through bindClickWithDefaultCD, calls onLocationItemSelect(item), then sets selected. Rows like ProductLocationHolder and ProductCountryHolder instead extend ItemDelegate, override bindItem, and take a nullable function callback. I am making BaseViewBindingAdapterDelegate a typealias of ItemDelegate, and bindItem now defaults to calling bind, so the old override would still compile. Even so, I would rather move this delegate fully onto the common shape than lean on the alias.

The constructor changes to a nullable (LocationAddressResp) -> Unit, invoked with ?.invoke. A screen that passes no listener then just skips notification, and selected is still updated. The listener type changes, so every caller that passes a LocationSelectListener has to pass a lambda instead. I still need to find those callers. The click helper changes from bindClickWithDefaultCD to onClick, and I need to check whether onClick keeps the same click behaviour. A test should pin down three things: a tap passes the bound item to the lambda, a null listener doesn't crash, and selected becomes that item.